When the card reports payment-system slots with gaps in their numbering, the AIDs read from it end up at positions in cardAids that match the raw slot numbers. This leaves holes, or can write past the end of the array. AIDs should be stored one after another from the first free position, whatever the slot number.

Right now the AID index comes from the slot number the card returns: idx is xCardStatus[0] minus one. The old comment says as much: a status of {0x03, 0x0F} writes cardAids[2]. Slot numbers on the card start at 1 but need not be contiguous. So if the card skips a slot, cardAids gets a null hole that later code probably doesn't expect. A slot number larger than the array length would also index out of bounds. The slot number identifies the slot on the card, not a position in our array, so I stop using it as one.

Instead I scan cardAids for the first null entry and use that index. This keeps the AIDs packed in the order they are read. If every entry is already filled, idx ends equal to cardAids.length. I need to check that the code further on, which writes at idx, guards against this case rather than writing out of range. This also assumes cardAids is cleared to nulls before each fresh read, which still needs a look. A test should feed slots 1 and 3 and expect the AIDs in cardAids[0] and cardAids[1].